On the SMS code screen, an error in the resend countdown ends the countdown for good, and the button label stops updating. The countdown should recover and keep running. The typed code is also built through an unclear shared function object rather than being read plainly from the six input boxes. That makes it hard to confirm that the text sent with the phone number matches what the user typed.

Today the countdown chain takes ticks from `interval`, keeps them while `ThermostatFunctions.CLOUD_ERROR_TO_RESULT` allows, and maps them through `ValueMapper.SECONDS_COUNTDOWN`. It then calls `share()` before `subscribeOn(io)` and `observeOn(mainThread)`. `share()` only multicasts and does nothing on error, so any error ends the stream and the label freezes. There is only one subscriber, the `ObservableDoOnLifecycle` wrapper, so multicasting probably adds nothing. I'll put `retry()` in its place so that an error resubscribes upstream. `CancelAccountCodeFragment` needs the same change.

One edge case: resubscribing probably restarts the interval, so after an error the countdown likely starts again from its first value rather than resuming. Another: `retry()` has no bound, so an upstream that errors every time would loop. I should check that the predicate and mapper can't throw on every tick.

For the code, I'll map each box with `input -> input.getText().toString()` and keep the `STRING_JOIN` reduce and the `orElse("")` fallback.

A test should check three things: the six boxes are joined in list order, an empty list gives "", and after an injected upstream error the countdown emits values again.